The shared recycler adapter base in com.lanvalix.md.base.ui is named BaseRecyclerAdapter2. The "2" suffix tells readers nothing about its role, and it sits apart from the MD-prefixed naming the module uses elsewhere. Rename it to MDBaseRecyclerAdapter and update every adapter that extends it, PeopleNearbyAdapter included, with no change in behaviour.

PeopleNearbyAdapter extends BaseRecyclerAdapter2 raw, without type arguments, and imports it from com.lanvalix.md.base.ui next to BaseViewHolder. The rename touches a class that many adapters extend: BaseUserRecyclerAdapter, LabelEditAdapter, the game adapters, ShareOptionFragment's inner adapter, EmojiPannelIndicator's TabAdapter and others. So every subclass and import has to move at once, or the build breaks. I keep each subclass's generic form exactly as it is. That means raw where it is raw today, as here, and typed where it is typed, like GameRankAdapter. The base class itself I rename rather than wrap or alias, so no second name lingers.

In this file I replace the superclass and the import and nothing else. I sort the new import after BaseViewHolder alphabetically. The constructors, the AvatarBaseHandler field and the binding logic stay untouched. No behaviour changes, so a clean compile across all modules is the real check. Existing adapter tests and screens should behave identically. I still need to check for reflection or ProGuard rules that reference the old class name.